The test for TriColorBgView still calls the image accessors by their old generic names, getImage1 and getImage2. It should use the positional names getLeftImage and getRightImage, so that it matches the view's API and reads clearly about which image sits on which side.

The test builds a TriColorBgView from attributes and checks three things. It expects three children, with child 0 as the first image and child 2 as the second. It expects the middle TextView to show "1-5" in red and bold. It expects both images to have a background set. The accessors now in use are getImage1 and getImage2. The view probably names them getLeftImage and getRightImage, which say the position outright, so the test should use those names. Whether the view already has the new names, or still needs renaming, is worth confirming before the test will compile.

I am only renaming the calls, so none of the assertions change. The test still pins that the left image is child 0, the right image is child 2, and both have non-null backgrounds. Other callers of the old names elsewhere probably need a look too.